Several suspend lambdas that take three arguments plus a continuation, such as the chat list-items transform in HatchChatViewModel, implement a local four-argument function interface and not Kotlin's standard Function4. Callers that expect Kotlin's function type, such as flow combine transforms, should accept them directly and consistently.

HatchChatViewModel$listItems$2 extends SuspendLambda and implements QuadFunction, which it imports from the X package. Other lambdas use a QuadFunction from app.messaging, so two separate interfaces do the same job. The class's doc comment describes a transform that keeps memory between emissions in the ListState. Its three inputs are probably handed to something like a combine operator, which expects the standard arity-4 function type the suspend-lambda machinery is built around. A look-alike interface does not satisfy that type, so the lambda cannot be passed where a kotlin.jvm.functions.Function4 is required.

The fix is to implement Function4 and import kotlin.jvm.functions.Function4 in place of the local QuadFunction. I prefer this to adapting QuadFunction, because wrapping would add indirection at every call site. The invoke(Object, Object, Object, Object) signature lines up, so the body stays as it is. Any "// X.QuadFunction" override comments in this file should be relabelled too. The sibling lambdas need the same swap. Whatever builds this class and passes it on still needs a check that it accepts Function4. A test should confirm the combined list-items flow still emits and that the highlight and scroll state carries over between emissions.